Code that draws or animates along the flight arc (a quadratic curve from a start point over a control point to an end point) has no shared way to find a point at a given fraction of that curve. Callers need one so that things placed on the arc line up with the drawn line.

SuspendUtil is a final class of static helpers, such as buildCameraIcon, which hands off to UiComponentsKt. The flight arc is drawn as a quadratic path from start over control to end. Each point is a long packed the way the library packs an Offset: the x float's raw bits sit in the high 32 bits and the y float's bits in the low 32 bits. Nothing here evaluates that curve at a parameter t. I add a static helper that unpacks the three points, applies the Bernstein form u²·p0 + 2ut·p1 + t²·p2 with u = 1 − t, and repacks the result the same way.

I keep the point as a primitive long instead of building an Offset object, to match how FlightArcDrawer stores its points and to avoid allocating on each frame. Masking the y bits with 0xFFFFFFFF is needed so sign extension does not leak into the high half. At t = 0 the result must equal p0 exactly, and at t = 1 it must equal p2. A test should check both ends, the midpoint of a known curve, and points with negative coordinates so the packing round-trips. Callers probably still need to be wired up, and that needs a look.